When several photos are picked at once on the article-add screen, the "uploading" dialog closes as soon as the last-indexed photo finishes. Other uploads may still be in flight at that point. Those late responses can also read the wrong batch if the user picks again. Deleting a photo from the preview removes it from the grid, but its uploaded image path is still sent on publish. The dialog should stay up until every photo in the batch has uploaded. A deleted photo must not be published. The comment-add screen has the same upload problem.

Today each upload callback in the REQUEST_CODE_SELECT branch reads from the activity field `images`. That field is reassigned on every picker result, including the preview result. The callback appends `images.get(j)` to `selImageList` and dismisses the progress dialog when `j == images.size() - 1`. Responses can arrive in any order, so the dialog can close while earlier indices are still pending. A later pick can also replace `images` before an older callback runs. That callback would then add the wrong item, or index out of range. I'll capture the batch in a final local and count successes in a one-element int array, because the anonymous callback needs a mutable counter. The dialog then dismisses when the count reaches `batch.size()`. Comparing against the last index can't be made order-safe.

For the preview result, `mUploadImgStrList` and `selImageList` grow together, one entry per successful upload, so they share indices. The preview branch currently replaces the grid list and leaves the upload paths untouched. Before clearing, I walk `selImageList` from the end and drop the entry at the same index from `mUploadImgStrList` whenever the preview list no longer contains that item. Going backwards keeps the remaining indices valid. This relies on `contains` matching the returned items against the grid's items; `ImageItem` equality probably compares by path, and that needs a look.

CommentAddActivity needs the same batch and counter fix. Its preview branch should also refill `selImageList` rather than hand `images` straight to the adapter, so later picks append to the right list. A test should delay the first photo's upload and check that the dialog is still showing after the second photo lands. It should then check that the dialog closes once both are done. Finally it should delete one photo, publish, and assert that only the other picture is sent.